The dialog footer slot gets the wrong receiver scope. The dialog layout passes the footer the box scope it sits in, but the footer content lambdas expect a column scope. Footers should get a column scope, as the content section does, so the footer composes correctly.

Today SlotLambda picks the receiver scope with a single check: kind 4, the content, gets m0.x_2.a, the column scope. Every other kind gets androidx.compose.foundation.layout.b_2.a, the box scope. That means the footer (kind 5) receives the box scope, just like the header (kind 3). The footer's BasicDialogContentLambda copes with this by casting its receiver to the merged type m0.t_2, with a comment saying it accepts the box scope. That is a workaround for a mismatch, not a real contract, since the footer content is declared as a column scope.

I'll change the condition so that only kind 3, the header, gets the box scope, and every other kind gets the column scope. Adding kind 5 to the existing equality check would also work. But keying on the header alone matches the class doc, which names header, content and footer as the three kinds. I'm inferring that no other kind exists. Alongside this, BasicDialogContentLambda should cast to ColumnScope2, and the class comment should be updated. Also still needs a look: the app.mfa BasicDialogContentLambda named in the doc. Tests should check that the header receives the box scope and that the content and footer both receive the column scope.